The all-cities ranking screen is hard to read and maintain because many of its names say nothing, or the wrong thing. A field called isNoData actually holds the selected tab index. The footer-average helpers are misspelled "verage…". Parsed responses are called model0, model1, model2, modelrr and modell. There are also date3, nowDate2 and a bare radio callback parameter i. Please give these names that say what they hold, and tidy the awkward CO rounding expression. Nothing the user sees should change: the same rankings, averages, footers and date pickers.

The activity keeps an int field, isNoData, which is set to the tab index when a tab is selected. Nothing about "no data" is involved, so anyone reading the field would guess wrong about what it holds. It is private, so any other reads of it are in this class. I need to check them, but renaming it to selectedTab only affects this file. The same goes for nowDate2, which holds the date the year picker returns and feeds yearFormat for top_menu_2_txt. Calling it nowYearDate separates it from nowDate, which drives the month label. The local date3 in the top_menu_2_txt click handler is the year parsed from that label and passed to PickerViewHelper.showDate as the initial selection. yearDate describes it better.

The three footer helpers verageValueRealTime, verageValueThisMonth and verageValueMonthly are simply misspelled. They are private and called only from updateListData, updateThisMonthData and updateMonthlyData, where the text goes into rank_all_cities_table_content_footer_JN. I rename the declarations to averageValue… and update the three call sites together. Since they are private, nothing outside the class can break. In onCheckedChanged I rename the parameter i to checkedId, which is what the RadioGroup callback passes. The switch on R.id.radio_real_time and the other ids keeps working the same way.

In the response handler, each case of the switch parses jsonStr into a model that only has a numbered or nonsense name. Case 0 is the real-time AirProvinceAllCitisModel, case 1 is AirAllCitiesThisMonthModel, cases 2 and 3 share AirAllCitiesMonthlyModel, and cases 4 and 5 both parse HourMaxDateModel, to feed refreshDateRealTime and refreshDate respectively. I name them realTimeModel, thisMonthModel, monthlyModel, hourMaxDateModel and maxDateModel. The null check, the empty-list check, the "暂无数据"/"全省" footer text and the update call all stay as they are. These are locals in case groups that share the switch block's single scope, so I need the new names to be distinct and not clash with anything in the enclosing method. The five names I picked are all different.

The one expression change is in the CO branch of the real-time average. It reads Math.round(dataBean.getCo() * (1.0 * 100)) / (1.0 * 100). Since 1.0 * 100 is exactly 100.0 as a double, writing 100.0 directly gives the same bits and the same rounding. I am not trying to change the rounding rule; I considered moving the rounding into a shared helper, but that goes beyond a rename and risks changing how other pollutants are averaged, so I leave the other branches as they are.

I also need to leave alone anything that looks like a behaviour change. These include the divide-by-size in the averages, which the doc comment says produces NaN shown as "--" for an empty this-month list, and the "2016" lower bound passed to the picker. Those belong in separate, reviewable work if they need attention. After the rename I'll search the class for any leftover reference to the old names, especially isNoData, in case it is read in an adapter callback or a filter flow.

For tests, the main thing to verify is that output does not change. A check on the real-time CO footer should match the documented example: values 0.756 and 0.844 round to 0.76 and 0.84, average 0.80, and display "0.8". The this-month average of 0.84 and 0.91 should still show "0.9", and the monthly good-rate of 80.0 and 90.0 should give "85.0%". Switching tabs and radio buttons, and picking a year, should reload the same data as before.